The add-on removal success screen builds its text through a class named `evictEntries`. The name reads like a cache-eviction helper, but the class really holds the title, message and button text shown on a result screen. Anyone reading this screen has to open the class to see what it does, and it is easy to misuse. The class should get a name that says what it holds. Every place that uses it should follow, and the screen should show exactly the same text for each add-on kind as it does today.

Today, when a `bundleModel` is present, the success screen switches on `bundleModel.getDefaultImpl`. Each add-on kind picks its own message. BT_SPORT chooses its text based on the Cancellable flag. APPLE_MUSIC always uses the immediate text with just the name. Another group of cases passes the date string unchanged. EE_VIDEO_PASS and its siblings format the date with `FileUtil.cancel.DTH_MMM_YYYY`. The default case uses the dated text with the raw date. Every branch then builds the same kind of object from `res.asInterface`, the branch's message, and `res.Cancellable`. The comment already says that the title and button text are the same in every branch and only the message differs. So the thing being built is plainly a set of result-screen texts, but its type is called `evictEntries`.

That name is the whole problem. It suggests clearing entries from a map or cache, which has nothing to do with a title, a Spanned message and a button label. The same kind of misleading name appears in other places I'm touching at the same time: `listMultimap` is used as a matcher on action names such as "buyAddOn", "managePack" and "makePayment". `applyLink` and `extractMax` build intents. `getItemDelegate` is an error-handler base class. I want each of these to say what it is. Here, `ResultScreenTexts` fits what the constructor takes and what the screen uses it for.

I'm doing a pure rename rather than reshaping the code. The branches could be folded so the object is built once after the switch, since only `message` varies. But that changes structure in a screen with several subtly different date and name rules, and I'd rather keep that separate. Keeping the constructor arguments and their order exactly as they are means no branch can change what it shows.

Beyond this file, the class itself has to be renamed, and every other caller has to move to the new name. Other result or success screens probably build the same object, so I need to search the project for every reference to `evictEntries`. A stale import would break the build, which is at least loud. The import list in this file also changes. Nothing else in the switch should move: the string resources, the `res.cancel.Cancellable` formatting calls and `bundleModel.asInterface` all stay as they are.

For tests, the key point is that behaviour does not change. For each add-on kind (BT_SPORT with and without the flag, APPLE_MUSIC, the unformatted-date group, the EE_VIDEO_PASS group and the default), a test should check that the success screen gets the same title, the expected message and the same button text as before. A clean compile across the project confirms that no reference to the old name is left.